SessionHeadersRequest overrides methods named r() and x(NetworkResponse), which do not match Volley's real hooks, getHeaders() and parseNetworkResponse(). The custom headers and the session update on each response should really run when Volley sends the request and parses the reply.

Right now SessionHeadersRequest builds its headers in r(), from fragment.session and fragment.awsAlbTg. It handles responses in x(), which first calls AppUtils.handleAuthResponse with the fragment's session, the response and the context, then hands off to super.x. These names are unclear. Volley's StringRequest looks for getHeaders() and parseNetworkResponse(NetworkResponse), so the overrides only work while the base class uses the same short names. I want the standard names so the class lines up with the Volley API as it is normally documented.

The sibling request classes get the same rename in step: ListRequest, SummaryRequest, DetailRequest, SessionRequest and the others. The cookie requests also move from networkResponse.d to allHeaders. This can't be a shim kept beside the old names, because the base class has to agree with them. Header building and the handleAuthResponse-then-super order stay the same. The remaining files still need a look for callers of r() or x(). A test should check that getHeaders() is the method that adds the session headers, and that parseNetworkResponse updates the session before the body reaches the listener.